When a trusted root certificate is matched, recording its issuer's common name as a "DomainRootCA" analytics event goes through a cryptic internal object. That code pokes at its fields and lock directly and is hard to read or maintain. The event should go through the analytics library's public event-reporting API, with the same event name and value.

Today, in CertTrustManager, when commonName is non-empty, the code takes the singleton d_2.b_2.a. If either of its flags i or j is false, it calls b(context). Then, inside a lock on its field f, it calls e.b("DomainRootCA", commonName, -1L) when e is not null. All of this hand-rolls what is probably an event call on the analytics SDK, through names that say nothing. I'll replace it with MobclickAgent.onEvent(context, "DomainRootCA", commonName). That keeps the event id and value and hands initialisation and locking to the library. CrashHandler is getting the same treatment, moving to MobclickAgent.reportError.

The try/catch for Throwable stays around the call, so recording stays best effort and never affects the trust decision. The empty-commonName guard stays too. The d_2 import goes away. The context comes from ConfigManager and could be null, so I should check how onEvent handles that. Any exception it throws is swallowed anyway. A test could install a mock of MobclickAgent and check that a non-empty commonName produces exactly one onEvent call with "DomainRootCA" and that name, and that an empty name produces none.